The artist detail screen's song list depends on an app helper and a click listener that sit inside third-party library packages (Glide, ConstraintLayout) under unreadable names. This makes the code hard to follow and fragile. The app's own code should live in the app's own packages, under readable names.

Right now ArtistDetailCallback imports CommonHelper from com.bumptech.glide. It attaches the song-row click handler as androidx.constraintlayout.core.state.ufeddu628u640u642_2 with code 10 and the MusicAdapter as target. That class is our own multi-purpose listener. Code 10 selects the tapped row and calls playQueue. Because it lives in a library package, anyone reading this callback can't tell it is ours or what it does. It is also exposed to clashes if a dependency changes.

I'm moving that class into com.ralverel.dsxmusic.activity as ListActionListener, and CommonHelper into com.ralverel.dsxmusic.utils. I'm keeping the integer-code dispatch instead of splitting it per screen, to keep this a pure rename and move.

In this file that means changing the CommonHelper import and constructing ListActionListener(10, musicAdapter). No import is needed because it now shares the package. Every other caller has to switch too: HomeDataCallback, HotArtistCallback, both PlayListDetailCallbacks, and CardAndLabelListener. A test should confirm that tapping an artist song still selects that row and starts the queue at that position.